The share dependency in the player screens is named confusingly. The episode player injector gets its sharer from a provider called castHelperProvider, typed as an analytics tracker, and the component builds it from a view-model factory. That sits next to a real cast helper and suggests a tracking or casting object, when it is only the thing the activity uses to share. The component even has a comment explaining that the names are wrong. I want the type, its factory and every provider that carries it named as a share helper, with no change in behaviour.

Right now EpisodePlayerActivityMembersInjector holds a Provider<AnalyticsTracker> in a field named castHelperProvider. It takes it as the last argument of both the constructor and create, and in injectMembers it assigns instance.sharer from castHelperProvider.get(). The same class also holds castManagerProvider for the actual CastHelper, so a reader sees two "cast" providers, and one of them fills a field called sharer. In ActivityComponent the provider is a field called trackingHelper, built with ViewModelFactory.create(imageLoader), and a comment admits that the names are kept only because the code has them. Nothing is broken at runtime. The cost is that the wiring misleads anyone who reads it.

I could fix only this injector's field name and leave the type alone. That still leaves a share object typed as an analytics tracker and coming from something called a view-model factory, which is the core of the confusion. So I am renaming the type to ShareHelper and its factory to ShareHelperFactory, and giving every injector that carries it a sharer-style name. In this injector the field, the constructor and create parameters, the pass-through in create, and the injectMembers line all become sharerProvider with the ShareHelper type. The parameter order stays as it is, with the sharer last, so the component's call only swaps in the renamed argument.

Other places have to follow. PlayerMembersInjector and NewsArticleMembersInjectorFactory change their import and provider types. In ActivityComponent the field becomes shareHelper, built from ShareHelperFactory.create(imageLoader), and the apologetic comment can go. It must still be created after imageLoader. The class currently called AnalyticsTracker and the factory ViewModelFactory need renaming where they are defined. The activities' sharer fields are probably declared with the old type, and those declarations need a look, as do any other injectors or modules that import AnalyticsTracker.

This is a pure rename, so compiling the whole dependency graph is the main check. Beyond that, a test should pin down that injectMembers on EpisodePlayerActivityMembersInjector sets instance.sharer from the last provider passed to create. It should also check that this provider is not confused with castManagerProvider, since confusing the two is exactly what the old naming invited.